In the Ecuador checkout profile, the phone field's placeholder shows only the local mask, so people can't tell the number is taken as an Ecuadorian one. The placeholder should show Ecuador's calling code (+593) ahead of the usual hint.

Today PhoneFieldHelperEquador only passes the localized phone mask (or an empty string) to BaseNumericMaskFieldHelper, and its placeholder is whatever the base helper sets. DocumentField is gaining an open no-op hook, setShowCountryCodeEnabled, meant for phone kinds that know their country, and the Ecuador profile fragment turns it on just before it calls phone.resetPlaceholder(). So the Ecuador helper needs to override that hook. When enabled, it takes the current placeholder from FieldValidator.getPlaceholder, or an empty string if there is none, and prepends "+", the code and a space. I get the code from libphonenumber's getCountryCodeForRegion("EC") instead of hard-coding 593, so it comes from the same data as the rest of the phone handling. Disabling does nothing, which matches the base hook.

The edge case I have to check is order. The fragment enables the code and then calls resetPlaceholder. If resetPlaceholder overwrites the placeholder instead of keeping the prefix, the code vanishes, so I still need to look at what it does. Repeated enabling would also stack the prefix. Creating a PhoneNumberUtil instance per call is probably fine for a one-time setup. A test should open the Ecuador profile step and check that the phone placeholder starts with "+593 " and still carries the original hint.